The vendor report builder in VendorReports no longer matches the rest of the reporting code. It still calls the vendor's old zip-code accessor and wraps its rows in the old vendor table model. The other report classes and VendorListReport have moved to shared contact-style models. The vendor list should build and display consistently again.

Right now the vendor report fills a string grid from VendorDao results. Column 5 comes from getZipCode(), and the whole grid is handed to VendorTableModel. The surrounding code has moved on. VendorListReport now keeps its empty placeholder as a ContactTableModel2 and builds its table through VendorReports.buildAllVendorsModel(). BuildingReports already reads getZip() on its entity. So this class is the piece still tied to the old names. The accessor Vendor likely exposes now is getZip(), matching the building pattern, but I should confirm that on Vendor.

I could add an alias on Vendor or keep VendorTableModel alive. I'd rather line the builder up with the model VendorListReport already uses. That way the placeholder and the loaded model share one column layout, so headers don't change between the empty state and the real data. I still need to check that ContactTableModel2 expects six columns in the same order as the grid. A test should build the model from a few vendors and pin the column count and the zip value in column 5.